The account-job tests cover a few purchase journeys, but nothing covers buying extra accounts from the permission home. That flow starts at the home's "立即升级" button: the user enters a count, sees the total, agrees to the terms and submits. Nothing stops this flow from breaking silently. The outcome wanted is a test that drives this purchase end to end. It should confirm that the order sent to the server carries the chosen count and total, and that the pay dialog opens with that amount, still unpaid.

The existing tests sign in through AppDriver, navigate with ARouter, wait on rendered text, and read request bodies from the fake server through lastBody. The nearby test ends by checking a pay popup for "订单支付" and an amount. I follow that same shape instead of writing new helpers. The flow is: sign in, open /modulePermission/permission/home, wait for PermissionHomeV3Activity, and wait for the merchant's name "李店长" so I know the data has loaded before tapping "立即升级". The dialog that opens is a plain Dialog, so I take it from ShadowDialog. I check that it shows "当前账号数：10" to confirm it starts from the account's current state. Then I type 2 into et_count and wait for "合计：600", because the total is probably recomputed as the user types.

The agreement checkbox cb_aggress has to be ticked before bt_buttom, otherwise the submit probably won't go through. After submitting, I wait for a body on submitSoftServiceByAccountOrder and assert that count is 2 and totalPrice is 600. That pins down what the client actually sends, not only what it displays. The pay UI is a PopupWindow, so I read it from the application shadow and lay it out before searching for "¥600". No production code needs to change for this.